The circle list screen misbehaves in three ways. Scrolling to the end of a page wipes what is already on screen instead of adding the next page underneath, while a pull-to-refresh stacks a fresh copy on top of the old items. The back button in the title bar does nothing. Tapping a post, talk or any other entry opens the older separate detail screens rather than the circle detail screen. Paging should append, refresh should replace, back should leave the screen, and every entry should open the circle detail screen.

In the result handler of CirleListActivity, a zero code with non-empty data clears `items` whenever `type != MODE_REFRESH`, then adds the new data. That is inverted. A load-more request clears the list, so each page replaces the one before it. A refresh keeps the old rows and adds the same data again. The intent was clearly "clear unless we are loading more", so I test against MODE_LOAD_MORE instead. Any other mode, such as an initial load if one exists, then also starts from an empty list, which is what it should do. The existing rule stays as it is: a nonzero code or empty data leaves `items` untouched, so a failed or empty next page does not disturb what is already on screen.

The left title-bar button gets a listener whose `onClick` body is empty, so tapping it does nothing. Calling `finish()` there is all it needs.

Item clicks currently branch on `ext_type` and send POST entries to PostDetailsActivity, TALK entries to TalkDetailsActivity, and everything else to ShowItTabulateDetailActivity. Some of these are built as explicit intents with id, type and position, started for result 100. Others go through static `start` helpers. I want every branch to land on CirleDetailActivity. I keep the branch structure and extras as they are and only swap the target, rather than collapsing the branches. This keeps result 100 and the position extra intact for posts and talks, so the list can still write the returned flag and stat values back into that row. To make this work, CirleDetailActivity needs matching `start` overloads. One takes the diamond count plus id, type, position and flag bean. One takes the same without diamonds. One takes only type and id and is not tied to a list position. The diamond value is passed in but the circle detail screen does not display it. I still need to check that CirleDetailActivity actually sets result 100 with the updated stat and flags, otherwise `onActivityResult` in the list has nothing to apply.

A test should open the list for a genre, wait for the first page of 10, then trigger the scroll-to-end paging. It should assert that the item count grows to the full total and that the last row holds the oldest post. That pins down append rather than replace. Another test should tap a post row and check that CirleDetailActivity opens and that its returned counts update that row.